The HTTP request helper and its callback interface are being standardised across the app. This exercise detail screen still uses the old request and callback method names, so it no longer compiles against the updated helper. It needs to load exam details and report failures exactly as before, using the current API.

Right now the exam-detail load builds a protobuf request, hands its bytes to HttpRequest2 through setRequestData, and kicks it off with start. The activity implements ResponseCallback through onResponse, onRequestFailed and onNetworkError. The shared request class and the callback interface now use one vocabulary. Other screens such as SelfTestDetailActivity already call setBody and receive results through onSuccess, enterOfflineMode or onCancelled. So this activity has to follow, or it stops compiling.

It is a rename, not a behaviour change. onSuccess keeps the ExamListResponse parsing, and both onCancelled and enterOfflineMode still send message 1 to the handler. I map onRequestFailed to onCancelled and onNetworkError to enterOfflineMode. That pairing is an assumption I should check against the interface. I could keep old-name shims in HttpRequest2 instead, but the other callers are migrating, so duplicate names would only linger. A good test checks that a successful response still fills the questions, and that each failure path still sends message 1.